On the semi-private class status screen, every reload of the class list starts another one-second countdown ticker, and the earlier ones keep running. Repeated loads pile up tickers that all update the same countdown state at once, and none of them stop when the screen's ViewModel goes away. There is a further problem: the ticker stops as soon as no countdown is showing, even if a class is still upcoming. So a class that later reaches its countdown window never gets a timer. Only one ticker should exist at a time. It should keep running while a class is still ahead, and it should be released when the ViewModel is cleared.

Right now `listenDataToUi` calls `timerClassSchedule()` on every load. That creates a one-second subscription and adds it to `compositeDisposable` without removing the previous one, which is what the existing comment says. Several subscriptions then call `classScheduleTimerState()` at the same time and read and write `_homeUIState` and the timer state from the scheduler's thread. To end the subscription, the code throws `NullPointerException` as soon as `classScheduleTimerState.value` is empty. That happens immediately when every class is still more than the countdown window away, so those classes never get a countdown. Nothing disposes the subscription when the ViewModel is cleared.

I'll clear `compositeDisposable` before adding the new subscription, so each load replaces the old ticker instead of stacking one more. I'm keeping the throw-to-terminate style because the subscription already swallows the error. I'll only tighten the condition: stop only when no countdown remains and no class in `classListContent` has `startDate` at least `THREE_MINUTES_MILLIS` in the future. A missing start date counts as 0, so it never holds the ticker open. I'll also override `onCleared` to clear the disposables. Clearing is enough here; disposing would block later additions. Marking `classScheduleTimerState` and `listenDataToUi` `@Synchronized` serializes the tick against a reload on the main thread. A test should check three things: two loads leave exactly one active subscription, a class far in the future keeps the ticker alive until its countdown starts, and clearing the ViewModel stops the ticks.